The greeting screen has two faults. Reopening the greeting through its opener brings up the network setup screen instead of the greeting itself. Its picture animation also keeps running and drawing into the image after the screen is destroyed. The firmware screen has the same animation problem. Opening the greeting should show a fresh greeting whose Next button still leads to network setup. Each animation should stop when its screen's view goes away, so no work runs against a dead view.

The greeting's Opener hands Fragment_InitNetwork's class name to addFragmentForResponse while tagging it "greeting". Whatever asks to reopen the greeting therefore gets the network setup fragment under the wrong tag. The fix is to pass Fragment_Greeting's class name. The tag, target and "manual" argument stay as they are. Separately, Fragment_Greeting and Fragment_ExtFirmup each start mAniThread, which draws frames into Img_main, and nothing stops it when the view is torn down. I'll override onDestroyView in both, call StopAniThread, and null the field. onDestroyView is the right hook because the thread depends on the view, not on the fragment. Stopping it later, in onDestroy, would leave a window where it draws into a detached ImageView. Nulling the field makes a second teardown harmless.

For tests, the shared HostTest helper needs to keep the ActivityController from startMain so tests can drive pause, stop and destroy. One greeting test commits a new Opener and checks that a different greeting instance now sits under the tag. It then clicks Btn_Next and checks that "initnetwork" is showing. Another test waits for Img_main to get a drawable, destroys the screen, and waits until the BitmapDrawable's bitmap is null. That assumes stopping the thread clears its bitmap, which I should confirm in the thread class. The same controller lets the setup and upgrade tests check that their countdowns stop on destroy.